The track-info Runnable for a podcast item reaches the activity through opaque numbered static helpers (access$4700, access$4900, access$4500). The intent is unreadable, and sibling podcast screens already use different names. The call sites should say what they do and read alike everywhere.

Right now the Runnable removes dialog 3, calls Podcast38585.access$4700 and then access$4900, fills the trackInfo* fields from the item, blanks the others, calls access$4500, sets showingTrackInfo and shows dialog 2. From the order, 4700 clears the old track info, 4900 prepares the dialog, and 4500 pushes the fields into the views. Nobody can tell that from the numbers. Other screens use other names for the same steps, such as clearTrackInfoState and refreshTrackInfoText in Podcast38577, or the info* fields in Podcast38578.

I'll call instance methods on the activity instead: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. They need to be reachable from the inner class, so I'll probably make them package-private on Podcast38585 and on the sibling activities too. I'll also rename the sibling callbacks and fields to match. The call order must stay exactly the same: prepare before the title is set here, but after showingTrackInfo in the $16 callback. A test should check that the dialog shows the item's title and description with the other fields empty.